ReportHelper still uses the old resource accessor (AppRes.strings) and the old setSuccessCallback/setFailureCallback names on report results. The rest of the app is moving to plain R resources and the onSuccess/onFailed observer style. It should follow suit, with the same toasts and callbacks.

Today ReportHelper shows a toast and returns early for a frozen account without calling onFailed. Otherwise it takes the current activity and attaches callbacks to reportRequest.getResults() through observeState, using setSuccessCallback and setFailureCallback. The success path shows the reportDone toast and then invokes the caller's onSuccess. Other places such as the interceptors, FeedManager and ReportUploadViewModel are switching from AppRes to app.domain.R. The result observer now exposes onSuccess and onFailed, so this file has to follow or it will stop compiling. I am keeping the structure as it is and only swapping the names: the import, the two string references, and the two callback registrations.

Inside the observer block, the call onSuccess.invoke() should still resolve to the helper's own onSuccess parameter and not the observer's method. That deserves a look for readability.

In the new dispatch, onFailed only fires for an unsuccessful answer that carries no thrown error. A call that ends in an exception goes to onException, so the caller's onFailed would not run in that case. I need to check how the old setFailureCallback behaved, so I don't silently change the failure handling.

A test should pin down three things. A successful report shows the reportDone toast and calls onSuccess once. A failed report calls onFailed. A frozen account shows frozenToast and calls neither callback.